In the course thought detail and share screens, the code that splits post content on "$" stores the parts in a variable named `ss`. The name says nothing about what it holds. Give it a descriptive name so the topic-highlighting code is easier to read and maintain. Behaviour must not change.

The detail screen splits `courseThoughtDetailsResponse.getContent()` on the escaped dollar sign. When there are exactly three parts, it shows the middle part in blue between restored dollar signs, followed by the HTML-encoded third part. Otherwise it sets the raw content as plain text. The share screen does the same with `this.content`. Both keep the parts in an array called `ss`, a terse name that makes the index checks harder to follow. I'll rename it to `splitContent` in both places so the two screens stay consistent.

The comments above each block already cover the edge cases: the first part is dropped, trailing empty strings mean "$Topic$" alone yields two parts and shows as plain text, and null content is not handled. A pure rename changes none of that. I'm not touching the logic, so the length check, the indexes, the encoding and the font markup stay the same. A test would simply confirm that "$Topic$ text" still renders with a blue "$Topic$" and that "$Topic$" still falls back to plain text.